The shared logging class for the offer-wall and virtual-goods code is named Logger2, which is vague and doesn't say whose logger it is. Rename it to TapjoyLog so the name is clear, and update every caller so the project still builds and logs the same messages.

Right now RetryDetailClickListener logs through Logger2.debug when a retry detail is clicked, and through Logger2.error inside the catch that swallows any exception from the click handling. The class itself only wraps android.util.Log by tag, so the name Logger2 tells a reader nothing. I'm renaming the class to TapjoyLog rather than adding a second wrapper or an alias. Keeping both would leave two names for the same thing and invite drift.

Since this is a rename, every call site has to move in the same change or compilation breaks. That includes this listener, StoreItemsLoadTask, PurchaseTask, BitmapLoader, HexXmlUtil, HttpRequester, the video button listeners, VirtualGoodsManager, FetchPurchasedItemsTask and TapjoyManager. The rest of the project probably still needs a search for stray Logger2 references. Tags, message text (including the "DETAIl" typo) and control flow stay exactly as they are. A test only needs the build to pass and a click to still emit the same debug line under the "VirtualGoodUtil" tag.